The login screen, like other screens, compares two hard-coded literals to decide per-app behaviour. So every build acts like Fotbollskampen: the C More element always shows, and Trivia40's login tracking never fires. Each product flavor should get its own behaviour again, and Trivia40 builds should report logins.

In LoginActivity, afterViews hides cmore only when "Fotbollskampen" does not equal itself, so the view always stays visible. The tracking block after a successful login compares "Fotbollskampen" to "Trivia40", so the comScore label and the TrackingHelper calls never run. The cause is that the app name was fixed as a literal where the build's flavor should be. That makes the code behave as if every build were Fotbollskampen. I'll compare against BuildConfig.FLAVOR, which Gradle sets per flavor. That is simpler than adding a resource or preference flag, and the flavor names already appear as the literals.

The same literal pattern shows up in StartActivity, NewAccountActivity, BaseABActivity's onResume and onPause, ForgotPasswordActivity and SplashActivity, so I'll switch them all together. That keeps every screen agreeing on the flavor. Flavor names are case-sensitive, so they must match the Gradle flavor names exactly; I still need to check that. A test should build each flavor and check two things: cmore is gone outside Fotbollskampen, and login tracking runs only in Trivia40.